The throw-helper object `Failures` carries several methods that duplicate each other or belong elsewhere, like the other helper holders across the project. I want the unused, redundant entry points dropped so each helper object exposes only what callers actually reach, keeping it small and readable.

Right now `Failures` has `illegalState` in two forms, `illegalArgument`, and `fail`, which both throw IllegalArgumentException with the message. It also has four no-argument methods that all throw NoWhenBranchMatchedException: `noBranch`, `noWhenBranch`, `noWhenBranchMatched` and `unreachable`. That is a lot of surface for one object whose job is mainly IllegalStateException plus the `when` fallback. The same kind of pile-up shows in `Errors`, `Checks`, `CoroutineErrors`, `StateErrors`, `lp` and the text helpers, so I'm trimming all of them together.

In `Failures` I keep both `illegalState` forms, `noBranch` and `noWhenBranchMatched`. I drop `illegalArgument`, `fail`, `noWhenBranch` and `unreachable`. Before deleting, I still need to search for callers of each dropped name on `Failures`. Any that exist probably should move to a kept helper that throws the same exception type, for example `Errors.illegalArgument` or `Checks.fail`. The build is the real test: compilation should succeed with no dangling references. Any existing tests should still see the same exception types and messages.